In the profile screen's two error handlers, the local holding the text shown in the error dialog is named errorBody, but it holds the exception's message, not a response body. Right next to it the code parses a validation error body for 422 responses, so the name invites confusion. It should be renamed to say what it holds, without changing behaviour.

Both handlers in ProfileActivity build a string from error.message.toString() and call it errorBody. They then check for an HttpException with a 422 code, parse the validation error body inside runCatching, and pass that first string to MyDialogUty.showInfoDialog. The name errorBody clashes with the real body parsing a few lines below. A reader could easily think the dialog shows the parsed response, or mix the two values up later. Renaming it to errorMessage matches its source and keeps it apart from the body handling.

This is a pure rename. Both handlers repeat the same block, so I rename in both and update each showInfoDialog call. The dialog text, the 422 check and the parsing logic stay as they are. Pulling the duplicated handler into a shared helper is tempting, but that is a separate refactor. In UserDetailActivity, I give the lambda parameter it1 in the subjects loop a descriptive name, subjectTitle, in the same spirit. No test should change, since behaviour is unchanged. An existing check that a failed request shows a dialog with the exception message would still hold.